The event collector that drives our hover, focus and press visuals is written against our own engine event hierarchy, but the streams it actually receives carry the standard Compose interactions. Because of that, the hovered flag, the combined state bits, the press presenter, the pressed count and the playback forwarding never react correctly. I want each of these to follow the real Compose hover, focus and press interactions, including their matching end events. The helpers this code calls should be the ones the surrounding code now provides, so that the UI state reflects what the user is actually doing.

Today every interaction branch in EngineEventCollector casts its value to EngineEvent and checks for StartEvent, UpdateEvent, StopEvent, ErrorEvent, RemoveEvent, FailEvent and TimeoutEvent. The values arriving here come from Compose interaction sources, so those casts and type checks cannot match. Branch 4 should keep a list of held hovers and set a flag while the list is non-empty. Branch 5 should hold events, fold them into bits and report the result. Branch 8 should start or finish a presenter. Branch 9 forwards or queues playback events, and the last branch counts active presses. Right now none of them does its job.

The fix is to map each role onto the Compose type that already plays it. UpdateEvent becomes HoverInteraction.Enter, StartEvent becomes FocusInteraction.Focus and StopEvent becomes PressInteraction.Press. The end events pair off the same way: ErrorEvent becomes FocusInteraction.Unfocus, RemoveEvent becomes HoverInteraction.Exit, FailEvent becomes PressInteraction.Release and TimeoutEvent becomes PressInteraction.Cancel. Instead of a generic source, each end event refers to its start through its own property, which is focus, enter or press. Keeping the existing roles means the bit encoding stays as it is: hover sets 1, focus sets 2 and press sets 4. A focus held together with a press still gives 6, and holding nothing gives 0. Branch 9 now checks the PressInteraction supertype, so presses, releases and cancels all go to onPlayback, or into pendingEvents before attach. I could have kept EngineEvent and converted each incoming interaction into it, but that adds a translation layer with no benefit, so I use the Compose types directly.

Several collaborator calls have to follow their current APIs. The branch 5 holder is an ObjectVector, not a Sink. I call removeElement because its plain remove probably means something else, perhaps removal by index, and I want equality-based removal of the referenced start event. The branch 10 tracker is a Collector2, and the in-place update uses jumpTo. The interceptor setup in branch 9 calls NodeInvalidator.invalidate instead of DispatcherFactory.register. The IO context comes from DispatcherConstants.io. The access-link store is cleared with compareAndSet. The session call becomes handleEngineEvent. runEngineEventSafely now takes Any? because the queued value no longer has a dedicated PendingEvent type. The backup sync needs a small task object that calls syncPending on the backup manager.

Some edge cases matter. An Exit, Unfocus, Release or Cancel whose start is not held must leave the holder unchanged, and equality-based removal gives exactly that. In branch 8, only a press builds and caches the presenter factory, and only Release or Cancel finish the active presenter. Focus and hover still go to state.stateLayer.handle. The inline comments still describe the old event names, and I should check that they read sensibly against the new types.

Other code needs a look too. I need to confirm that the interaction sources feeding these branches really emit these Compose types. I also need to confirm that ControlsState, ScreenController.onPlayback, pendingEvents and the Interceptor accept Interaction or PressInteraction values. Finally, AutoVoiceSession.handleEngineEvent has to accept the untyped event that runEngineEventSafely passes on.

Tests should pin down the following behaviour. Hover Enter followed by its Exit flips the hovered flag on and then off. In branch 5, the bit value is 1, 2 or 4 for a single held kind, 6 for a focus plus a press, and 0 again after the matching Unfocus, Exit, Release or Cancel. An Exit whose Enter was never held does not change the list. In branch 8, a Press creates the presenter and a following Release or Cancel finishes it. In the final branch, a Press followed by a Release makes the target active and then inactive.